On the screen for editing SKU specification details, the list misbehaves once rows scroll off and back on. Typing a price, cost, stock or weight into one SKU can change the values stored for other SKUs. The spacing in each row's inner grid of specification chips grows every time the row is shown again. Expanded or collapsed panels and their arrow icons appear on the wrong rows. Typing a price that starts with "." does not always end cleanly as the digits alone. Each row should show and save only its own SKU's data and state, however much the list is scrolled.

Each time `onBindViewHolder` runs, it builds a fresh grid adapter for the row's inner `rcy` and adds a new `SpacesItemDecoration`. It calls `setText` on `sell_price`, `market_price`, `stock` and `goods_kg`, then attaches four brand-new anonymous `TextWatcher`s. Nothing is ever detached. A recycled `ViewHolder` therefore collects one more decoration and one more set of watchers on every bind. The old watchers captured the `position` of an earlier bind, so they probably still write edits into that SKU's entry in `mList`. That explains the cross-row corruption. The next `setText` also fires every stale watcher, pushing the new row's values into old rows. The stacked decorations explain the spacing that keeps growing.

For the watchers, I'll keep a reference to each one on the holder: `sellWatcher`, `marketWatcher`, `stockWatcher` and `kgWatcher`. Before the `setText` calls, I remove whatever is stored there, and I assign each new watcher at the point it is attached. Detaching first means `setText` on a recycled view can't write into any model entry, and only one watcher per field is ever live. The other route the code suggests is attaching the watchers once in the `ViewHolder` constructor and looking up the position at edit time. That is a bigger restructure of four fairly long watcher bodies. Swapping the watcher per bind keeps their logic and the `position` capture as they are. On the very first bind the stored fields are still null. Removing a null listener should just be a no-op on `EditText`, but I'll confirm that.

For the decoration, I'll add `SpacesItemDecoration` only when `rcy.getItemDecorationCount()` is zero. The spacing value is the same on every bind, so one instance per inner list is enough. Moving it into the constructor would also work, but the guard is the smaller change and sits beside the layout manager setup it belongs with. Setting a new `GridLayoutManager` and `SpecificationsAdapter` on each bind stays as it is. It replaces rather than stacks, so it isn't part of this bug.

The expand/collapse click handler already toggles the SKU's `isShow` flag and sets `ll_cs` visibility and the `img` arrow. The bind itself never restores those from the model, though. A recycled holder keeps whatever panel state the previous SKU left behind. So on bind I'll set `ll_cs` to VISIBLE or GONE from `isShow()`, and set the arrow background to `f_array_domn` when shown and `f_array` otherwise. That matches what the toggle does.

In the two price watchers, `afterTextChanged` deletes a leading dot when `posDot == 0`. Then it falls through to the two-decimal check using `posDot` and `temp`, both computed before the deletion. The `s.delete` call re-enters the same watcher on the edited text. So the outer call carries on with stale indices and can trim characters that should stay. Returning right after the delete lets the nested call handle the cleaned text. `stock` and `goods_kg` have no such dot handling in what I'm touching, so they need no early return.

A test should scroll enough rows to force recycling, then edit each of the four fields in one row. It should assert that only that SKU's entry in `mList` changes, and that rebinding a row doesn't overwrite other SKUs. It should check that `rcy.getItemDecorationCount()` stays at 1 after repeated binds. Expanding one row and scrolling should leave other rows collapsed with the right arrow icon. Typing ".5" into either price field should leave "5", and input with more than two decimals should still be cut back to two.